Deleting a list of personal type records (仿妆材料系统) is not reliable. The deletes do not run inside the surrounding transaction and may not be finished when the call returns. I want the whole batch deleted atomically and completed before the method returns.

Today `deleteList` is a `@Transaction` default method, but for each element it calls `deleteById`, which returns a `ListenableFuture<Integer>`. That makes each delete asynchronous. Room probably hands each one to its query executor, so the transaction opened for `deleteList` can commit, and the method can return, before any row is gone. The deletes also escape the transaction, so a partial failure would not roll back the rest. Changing `deleteById` itself would break callers that rely on the future. Instead I'll add a plain blocking `@Query` delete by id that returns the row count as an `int`, and have the loop use it. That way every statement runs on the transaction's thread and inside it.

An empty list still deletes nothing, and the counts are still ignored, so the doc comment only needs to point at the new method. `deleteList` now blocks, so callers probably have to run it off the main thread, since Room normally rejects main-thread queries. Those call sites still need a look. A test should insert several rows, call `deleteList`, and check that they are gone as soon as it returns, with no waiting.